The bind-phone screen still shows its toasts through the older helper in `com.seldato.miyujiaoyou.main.widget`. Several screens are moving to `ToastUtil`, the project's common toast entry point, and this screen should do the same. Affected toasts are the empty-phone and invalid-phone messages on the send-code button, the empty-code message on the bind button, and the failure path, which shows either the no-network message or the server-supplied text. Users should see exactly the same messages at the same moments. Only the toast mechanism behind them changes.

`BindPhoneActivity` imports `ToastHelper` and calls `ToastHelper.show(...)` in five places. Two are in the click handler for `login_code_btn`: one when the phone field is empty and one when `PhoneValidator.isPhoneNumber` rejects the trimmed input. One is in the `bind_btn` branch, when the code field is empty. The last two are in the failure path after `dismissProgressDialog()`. There it shows `network_no_avaliable_sixin` if `Network.isAvailable` says there is no connection, and otherwise the string it was given. Each call takes a single string, either from `AppResources.getString` or the raw `str`.

What's needed is consistency. Sibling screens such as `ShanyanBindPhoneActivity` are switching their toast calls to `ToastUtil.show` from the same `main.widget` package. Leaving this activity on `ToastHelper` would keep two toast paths in use. I probably can't remove the old one until every caller has moved.

The narrowest fix is to change the import and replace each `ToastHelper.show` with `ToastUtil.show`, passing the same arguments. I'll keep the paired `showError`/`showTip` calls exactly as they are, so the inline error text still appears next to each toast. I won't merge toast and inline error into one call. That would change behaviour and go beyond this migration. I do need to confirm that `ToastUtil.show` accepts a plain `String`, because the call sites depend on it. I should also check whether it behaves the same way for a null or empty `str` on the failure path, since the server message could be missing.

I'll search the project for any remaining `ToastHelper` imports once the sibling activities are done. Tests should cover four cases. Tapping send-code with an empty phone field shows `login_phone_error`. Tapping it with a malformed number shows `login_phone_number_match`. Tapping bind with an empty code shows `login_phone_code_error`. On failure, the toast shows the no-network string when offline and the passed message when online. In every case the inline error or tip should still appear and no network request should start.